The per-side field `count` on Team is vague. It actually tracks how many goals that side has logged in the event log, and GameCanvas combines both sides' values to find the log slot. It should carry a name that says this, so readers stop mistaking it for a generic counter or a duplicate of score.

Today `teams[i].count` is zeroed when a match resets and incremented beside `score++` in `goal(side)` and on a shoot-out goal, just before `GameCanvas.pushAction(side)`. The Team doc already calls it the goals logged for this side in `GameCanvas.eventLog`. The event-log writer takes `homeTeam.count + awayTeam.count - 1` as the record index and stops storing once that reaches 100. So the name hides that ordering contract: a side's counter must be raised before the push. I rename it to `loggedEvents` rather than folding it into `score`, because the reset loop clears `count` but not `score` in the lines I have, so the two need not match.

This is a pure rename. Every reader and writer has to move together: the three sites here, the Team declaration and the index computation in GameCanvas. Behaviour must not change. A test should score a goal and a shoot-out goal and check that each log record lands at the expected index. It should also check that nothing is stored from the 101st event on.